On the feedback screen, removing a picked photo from the grid deletes the file from disk. When that photo was chosen from the user's gallery, their own picture is lost. Removing a photo from the feedback should only drop it from the list and leave gallery images untouched.

At present, the adapter's onDelete callback in FeedbackActivity calls FileUtils.deleteFile on imagePaths.get(position) unconditionally, then removes the entry. The point of this was to clean up temporary photo files so they don't stay in storage. But the picker result handler adds media.getRealPath() straight into imagePaths, so a photo picked from the gallery is the user's own file, and it gets deleted. The cause is that imagePaths holds no record of where each path came from.

I'll keep a separate list, originalPaths, that records every real path the picker hands back, and skip the delete when the path is in it. I prefer this to dropping the delete altogether, because paths from other sources still need cleanup. It is also simpler than turning imagePaths into a list of richer objects, since the adapter probably consumes plain strings. Because the check goes by value, a picked path also stops being deleted if some other route adds the same path. A test should confirm two things: removing a gallery-picked photo leaves the file on disk, and a path that did not come from the picker is still deleted.